The dependency module that wires up the local databases has drifted from the database classes. The DAO registrations call accessors on ArchAppDatabase and ConfigDatabase under names those classes no longer provide, so the module cannot supply the DAOs the repositories ask for. The persistent site list is also opened from a different file than the one the start-up identity-hash fix-up prepares, so sites kept across sessions are not found. Every DAO should again resolve from the qualified database, and saved sites should be read from the file where they actually live.

The module registers ArchAppDatabase under the DATABASE qualifier and hands out each DAO through a factory that looks up that single instance and calls an accessor on it. Those accessors are written as alarmDao(), alarmEventDao(), contactDao() and so on, but the database now exposes get-prefixed functions such as getSiteDao(), getStatusDao(), getProfileDao(), getLogDao() and getServerDao(). The provider objects elsewhere already show the mapping: the AlarmDao comes from getSiteDao(), the PersonDao from getStatusDao(), and the account accessor serves as the ModelDao. I map each factory the same way, keeping the order and the qualifier lookup as they are. The persistent side has the same drift: the PERSISTENTDATABASE factory calls siteConfigDao(), while ConfigDatabase offers getConfigDao().

The second problem is the file name. The persistent database is built as "config_database", but ConfigDatabaseHelper's migrateIdentityHash works on "configDb", and that is the file that holds the SiteConfigData rows. Room therefore opens an empty, unrelated file, and the hash fix-up has no effect on what the app reads. I change the builder to "configDb" so both refer to one file. This file still has to stay separate from the main database, so clearing the cache database does not touch the site list. Whether some installs have data only in a "config_database" file still needs a look. If so, that data would be left behind, and a one-time copy might be worth adding.

I could add alias members on the database classes under the old names, but that leaves two names for the same DAO and hides the mismatch until the next rename. Calling the real accessors keeps a single source of truth. The DAOs stay factories over the singletons, and the comments about qualifiers stay correct as they are: the DATABASE qualifier is bound to ArchAppDatabase and would not match ConfigDatabase. The provider objects elsewhere, such as ProviderAlarmDao and ProviderPersonDao, need the same renames so every path to a DAO agrees.

For tests, one should build a "configDb" file with an old identity hash, run the helper, then open Room on that same name and read a site back. That pins both the file name and the fix-up. Another should exercise the cache DAOs through the new accessors: messages keep their groups and read state, orphans are removed, and residents come back sorted with their groups and phone numbers. A Koin module check that resolves every DAO would probably catch this kind of drift earlier.